The create/edit event tests cover creating and editing an event's text fields, but nothing checks the media path. A user can attach photos when creating an event by choosing "Upload photos and videos" and then "Choose photos", picking from the gallery and saving. After the event is created, those photos have to reach the background upload service along with the new event's id. If that handoff breaks, events are saved without their pictures and nothing notices. Add a job-level test that walks this flow from start to finish. It should confirm that the picked photo is held and then handed off for upload against the event that was just created.

Today CreateEditEventJobTest drives CreateEditEventActivity through creation and editing. It fills the title, picks a category from the dialog's rv_category list, sets start and end with pickDateAndTime, enters a street, and saves with cbtn_right. None of this touches media. The activity also has a layout_upload_media entry that opens an options dialog, and an activity result that fills mediaList. After a successful save, the activity probably starts a service to upload whatever is in mediaList. I want one test that ties these pieces together.

Before the gallery can be asked, the screen probably checks storage permission. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. That stands in for the user accepting the prompt and keeps the test off the permission branch. Then I go through the same form steps the existing create test uses, so the save passes validation. Next I click layout_upload_media, let the looper settle, and click the first row of the dialog's rv_option_list. I'm assuming that row is "Choose photos", which I should confirm against the adapter's order.

For the gallery, I don't want to depend on a real picker. Robolectric records the started activity-for-result. I read it with getNextStartedActivityForResult and assert request code 108, because that is the code the activity's result handler has to match. Then I feed a result back with receiveResult. The picker's result key seems to be "extra_result_selection_path", a string list of file paths. The activity might decode or measure the file, so the path has to point at something real. I'll write a small 40×30 PNG into the cache dir and pass its absolute path. After that I can assert mediaList has exactly one entry. That pins the intake side before the save.

For the handoff, I save and idle. I reuse EventSeeds.next to reach the EventDetailsActivity that opens next, which gives me the new event's eventId. Then I take the next started service from the shadow application. I check three things: the component is UploadMediaService, the "type" extra is "1" (presumably the event kind), and the "id" extra equals the eventId. Checking the id is what proves the upload goes to the event just created and not to some stale or empty id. I could assert only that a service started, but that would miss exactly the mistake I care about.

Edge cases: the picker's result intent must go back to the same intent Robolectric recorded, otherwise the shadow won't route it. The idle times need to match the existing tests so the dialogs' adapters have bound their rows. I'm not asserting anything about the upload itself, because that belongs to the service. This test only checks the screen's side of the contract.

The test needs new imports: Manifest, Bitmap, UploadMediaService, RuntimeEnvironment, ShadowActivity, and java.io plus java.util for the file and list. It also reads mediaList directly, so that field has to be visible to the test's package. That needs a look in the activity.